Shape clipping in the composables goes through the app's own ClipModifiers.clip helper and not through Compose's standard clip modifier. Promo advantage items and the other clipped cards, photos and rows should use the framework clip directly, so the clipping path is consistent and no longer depends on the wrapper.

Right now the promo advantages item builds its modifier by clipping the Modifier companion to the medium shape from LocalProviders.getShapes with ClipModifiers.clip, then tags it "promoAdvantagesItem". The same helper is used for clipping in other composables: the mini product card, review photos, the filter row and arrow, and the unpaid order block. I want every one of these call sites to go straight to androidx.compose.ui.draw.ClipKt.clip with the same receiver and shape arguments. The modifier chain order stays the same, with the clip still wrapped by testTag, so drawing and the test tag should not change.

Nearby calls such as Borders.border and SizeKt.a in the mini product card are being moved onto ComposeJvm helpers in the same sweep. Once every ClipModifiers.clip caller is gone, the helper can probably be deleted, but other uses still need a check first. A UI test should confirm that "promoAdvantagesItem" is still found and still clips to the medium shape.